The app preferences object has no place to keep two user settings: whether the device should vibrate and whether sound is muted. Callers need to read and write both, and they persist across restarts. Vibration should be on and sound unmuted when the user has never chosen. Callers also expect a reload entry point matching the one the user configuration object is gaining.

Right now AppPreferences exposes typed getters and setters for settings such as CVR speed, brightness, firmware upgrade and popup play. Each getter reads straight from SharedPreferences through getPrefs, and each setter writes through put. There is nothing for vibration or muting. I follow the same pattern and add one key constant per setting. The defaults are deliberate: vibration defaults to true and muting to false, so a fresh install keeps feedback on and audio audible. I keep the key strings stable and do not rename the object. The file name comes from the object's simple name, and renaming it would orphan stored values.

UserConfig is gaining a reload(context) at the same time. Callers probably treat the two objects alike, so AppPreferences gets the same entry point. Nothing is cached, so it does nothing, and I suppress the unused-parameter warning instead of inventing state to refresh. A test should check both defaults on empty preferences, that a set value round-trips, and that calling reload changes nothing.